The test classes still carry journey labels like "J10" and "J11" in their class comments and as divider comments between test groups. These codes mean nothing to anyone reading the tests now. Describe each test class in plain words and drop the labels and dividers.

InvoicesTest's class Javadoc says it covers "J10 make an invoice (MakeInvoice NEW) and J11 the invoices list (InvoicesList: RESEND, EDIT, COPY)". Inside the class, two divider comments marked J10 and J11 split the invoice-making tests, such as itemsAddEditDeleteAndTotalWithDiscountAndTax, from the list tests, such as draftShowsInListAndOpensInEditCopyAndResend. The codes probably refer to an old journey plan, and a reader can't decode them from the test code. I'll reword the Javadoc to "Making an invoice ... and the invoices list ..." and keep the screen names and the RESEND, EDIT and COPY actions, since those do mean something. I'll delete the two divider lines outright instead of renaming them, because the test method names already show which group each test belongs to.

The same cleanup goes in the other test classes that use these labels, for example AdBannersTest (J19) and ReceiptsTest (J8, J9), so the suite reads the same way throughout. Some other test files may still contain J-number references, and I need to check those. The edit only touches comments, so no new test is needed. The existing tests should compile and pass unchanged.